The permission callbacks, such as the archive save listener, implement an interface and method with short, unclear names (g.i.a.b.a and a). That makes them hard to read and to keep in step with the PermissionX library's callback API. They should implement the library's real request-callback type under its proper names, so the code reads clearly and compiles against the library as published.

Today ArchiveSaveStorageListener implements g.i.a.b.a and overrides a(boolean, List, List). It receives the storage permission result, requires a non-null activity through Objects.requireNonNull, and on grant calls refresh() on the current fragment so the card is captured and saved to the gallery. The interface and method names say nothing about their role. I want the class to implement com.permissionx.guolindev.callback.RequestCallback and override onResult with the same three parameters. The body stays as it is, so the null check and the grant handling do not change. I use the fully qualified name rather than an import, which matches how the class already refers to the interface.

The same rename has to land everywhere this interface is implemented, or some classes will no longer compile. That covers ArchiveShareStorageListener and LoginPrecheckCallback, and probably the callers that register these listeners through PermissionX's request flow, which still need a look. A test should confirm that a granted result reaching onResult triggers the fragment's refresh().